The view model's uninitialized `runnable` guard reports through the project's own `lang.Checks` helper, and several other classes do the same through `checks.Checks` and `util.Helpers`. Every null and uninitialized-property check should go through the standard Kotlin intrinsics, so the failures are uniform and the ad-hoc helpers can be dropped.

In `UserActivityViewModel`, when `handler` is non-null and `refreshRunnable` is still null, the code calls `Checks.throwUninitialized("runnable")` and then `throw null` before it reaches `removeCallbacks`. The other classes use similar wrappers, and some of them take the name before the value, as in `checkNotNullParameter("dao", dao)`. The kotlin-stdlib `Intrinsics` class already offers `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I am moving to those instead of keeping or merging the local helpers, so that one well-known API does all of this work.

In this file the work is a swap of one import and one call; the property name string stays "runnable" and the trailing `throw null` stays. For the helpers that take the name first I must reverse the argument order, because `Intrinsics` takes the value first. `ThrowableSuppression` still imports `util.Helpers`, so I need to check whether anything else uses it before I remove it. A test should show that calling this path with a null runnable still throws the uninitialized-property exception naming "runnable".